The printer list's popup menu handlers still refer to KKM-specific menu item ids (deleteKkm, makeDefaultKkm, unmakeDefaultKkm). Printer menus should use generic delete, make-default and unmake-default item ids, so the menu is not tied to KKM naming and the actions keep working after the menu resources are renamed.

In PrintersViewModel, the popup menu click listener switches on menuItem.itemId and routes R.id.deleteKkm, R.id.makeDefaultKkm and R.id.unmakeDefaultKkm to delete, makeDefault and unmakeDefault with printerItem.setting.id. Those ids carry KKM naming, which does not fit a printer menu. The plan is to give the menu items neutral ids, R.id.delete, R.id.make_default and R.id.unmake_default, and to match on them here. Keeping the Kkm-suffixed ids for printers would leave the resources misnamed.

The menu XML has to change alongside. Any other screen that still matches on the old ids, a KKM list for example, probably needs the same rename or a look. The listener returns true for every click, even when the id matches none of the branches. So a mismatch between the XML and this when block would fail silently and no action would run. A test should inflate the printer menu, click each item and check that the matching view-model action gets the setting id.